The AdMob native notifier builds its events from an ad unit field that is never set, so reporting a loaded native ad can pass a null ad unit on or crash. Events should always carry a sensible default ad unit: native format, "admob" network.

AdMobNativeNotifier keeps an AdUnit field, adRequestProperties, that it uses when building the events handed to the listener, for example in notifyAdLoaded. Nothing in the class gives that field a value, so it stays null. Events end up with no ad unit at all, or fail as soon as something reads the unit. The class comment promises events tagged "admob", and a null unit can't carry that tag.

The simplest fix is to set the field where it is declared. I'll give it a default AdUnit with format "native" and an AdNetwork named "admob" that has an empty ArrayList of NetworkInfo. An empty list is better than null, because code that walks the network info won't break. I'd rather not add a constructor parameter, because callers probably create the notifier with no arguments, and a default at the field keeps them unchanged. I should check how AdUnit and AdNetwork use these constructor arguments. A test should confirm that notifyAdLoaded gives the listener an event whose unit is non-null, has format "native", and names the "admob" network.